Screens built by BaseActivity (other than the slide-menu ones) get no standard app bar. The toolbar only exists when a screen's own layout happens to include one. The compose-email screen's Send action should sit on a real app bar, not on a separate bar of the screen's own underneath it. Every such screen should get the standard app bar, with its content placed below it.

Right now initViews creates a CoordinatorLayout, inflates the configured layout (from layoutConfig or layoutScreen) straight into it, and sets that as the content view. It only calls setToolbar when the inflated content happens to contain a view with id toolbar. So any screen without its own toolbar has no app bar at all. Screens that do carry one get a plain Toolbar that is probably not inside an AppBarLayout. That is why menu actions like the composer's Send don't end up on a proper app bar.

My fix is to inflate the shared uic_default_toolbar_layout into the coordinator first and register its app_bar and toolbar through setAppBar and setToolbar. Then I inflate the screen's layout into that template's default_content_container. I considered keeping the "use the content's toolbar if present" path. I'm dropping it instead so every screen gets the same structure.

Screens whose layouts still include their own toolbar view need a look. They would now show a second bar, and findViewById(R.id.toolbar) could resolve to either one. The once-only guard and the fullscreen flag handling stay as they are. BaseSlideMenuActivity still builds its own content. The email test should assert that the toolbar's parent is an AppBarLayout, and that Send on that toolbar's menu still refuses a message with no recipient.